The camels screen can crash when it opens or comes back. The selected camel tab position is restored after layout and again after a delay. If that position is not below the current tab count, getTabAt returns null and select() throws. The screen should open without crashing and leave no tab selected in that case.

CamelsFragment restores the tab in two places. One is a tabLayout.post runnable that first calls updateTabTextColors(view). The other runs about 1000 ms later. Both call tabLayout.getTabAt(selectedTabCamelPosition).select() directly. The existing comment already says getTabAt returns null when the stored position is not below the tab count. This probably happens when the camel list has shrunk or has not loaded yet, and the dereference then throws a NullPointerException on the main thread.

The smallest fix is to check getTabAt for null before calling select in both runnables. When it is null, no tab is selected. I would rather not clamp the position to the last tab, because that quietly shows a camel the user never picked. I also keep updateTabTextColors running unconditionally. I'll update the comment to say what happens when the position is out of range. A test should store a position at or past the tab count, open the fragment, let both runnables run, and assert that there is no crash and that the tab layout reports no selected tab.